The shopping-cart model classes and the shared base helpers have moved out of the shop-cart module. The order module and a separate base library now own them. The cart's contract code still points at the old locations, so it no longer compiles. It needs to resolve against the new homes.

This contract code for the cart talks to RetrofitUtil. It brings in ThrowableConsumer from the app's own base package. It takes ConfirmCartBean, RemoveCartBean, ShopCartBean and UpdateCartBean from modules.shopcart.beans. Those beans now sit under modules.order.beans. The error consumer now belongs to the base library as com.dralabex.baselib.presenter.ThrowableConsumer, which is where the new presenters also get it. The old imports point at nothing, and that is the whole break. The class names stay the same, so only the imports should change and the logic stays as it is.

BaseBean and RetrofitUtil stay where they are in the app package. The other contract files in setting, topics and vip follow the same ThrowableConsumer move, and the cart adapters take ShopCartBean from the order package. Any file I miss will fail to build, so a full compile is the real check. I probably still need to confirm that the base-library ThrowableConsumer behaves like the old one when an error-handling subclass calls super.accept.